The test host's helper that records foreground app usage passes a bare integer as the usage event type. It should state plainly that the event is a move-to-foreground, so readers know what kind of event is faked and the helper does not depend on an unexplained number.

The private `usage(String pkg)` helper in `AppHost` takes the shadow of `UsageStatsManager` and calls `addEvent` with the package, `System.currentTimeMillis()`, and the literal `1` as the event type. Its doc comment says it records a foreground usage event, but nothing in the call says that `1` means foreground. Anyone reading or changing the helper has to look up the framework's event numbering. A wrong guess could quietly make the fake record a different event type, and code that only counts foreground events would then behave differently in tests.

I will use `UsageEvents.Event.MOVE_TO_FOREGROUND` and import `android.app.usage.UsageEvents`. That constant should hold the same value as the old literal, so the recorded events probably do not change. I am not adding a local constant, because the framework already provides a named one and the shadow's `addEvent` accepts it. No other file needs to change, and the existing tests that use this helper should keep passing unchanged.